Regex group extraction is spread across several differently named helpers (groupOf, regexFind, extract, extractGroup, findGroupOrDefault). These should become one consistently named helper, so that callers read the same everywhere and nobody has to guess which variant to import. Behaviour must stay the same.

In this file, decodeString pulls the packed payload out of the input with a free function groupOf(input, pattern, 1). It then goes on to extractKeys and buildCharTable only if that group is non-empty. Other callers do the same job under different names: regexFind as a String extension, and RegexUtils.extract, extractGroup and findGroupOrDefault on the Java side. The project is settling on one name, findGroup. From Kotlin it is called as a String extension with an optional default; from Java it is called on RegexUtils. I will use the extension form here, input.findGroup(pattern, 1). It reads better than a free function, and it matches what TrailerActivity and the loaders are moving to.

The rename must not change what comes back on no match. decodeString relies on an empty string to skip decoding, so I need to confirm that findGroup's default is "" as groupOf's probably was. The import changes from groupOf to findGroup. A test should feed decodeString input that does not match and check that the empty-data path still runs. It should also feed matching input and check that group 1 is captured.